The friends controller is full of compiler and IDE warnings about unused local variables. Each place that posts a notification or sends a push notification to the profile service stores the response in a local variable (ndata1, sendnotification1) that is never read. The getfriendsrelationship endpoint also declares a string that nothing uses. These warnings bury real problems and make readers think the responses matter. The file should compile without unused-variable warnings, and every endpoint must behave exactly as it does now: the same outbound calls, the same error handling, the same responses.

The controller contains several near-identical blocks that notify the profile service. Each one builds HttpHeaders with an accept type of APPLICATION_JSON and wraps either an Ndata or a Sendnotification in an HttpEntity. It then calls restTemplate.postForObject against userUrlPath plus ":8082/api/profile/addnotification/add" or ":8082/api/profile/sendnotification". The result goes into ndata1 or sendnotification1, and neither variable is ever read afterward. Every call sits inside a try whose catch prints the exception with System.out.println. The notification is fire-and-forget; the controller only cares that the POST happens.

The warnings have a plain cause: a typed result is assigned and then dropped. In getfriendsrelationship there is also a local `localhost` set to "localhosts", and nothing reads it. The method simply creates a WebResponse, checks chkFriendsrequeststatus and sets the status. None of these names affects behavior.

The simplest fix is to keep each postForObject call as a bare expression statement and delete the assignment. It would be tempting to switch to restTemplate.postForLocation, or to exchange with Void.class, since the body is ignored. That would change behavior in small ways, though. postForObject with Ndata.class or Sendnotification.class still deserializes the response. A malformed or unexpected body therefore throws inside the try and gets printed, and that might be how someone currently notices a broken profile service. Changing the response handling belongs in a separate, deliberate decision. Pulling the repeated blocks into a helper is also suggested by the code, but it is a larger refactor touching several endpoints, and it does not belong in a warning cleanup. I also leave the System.out.println error handling alone, for the same reason.

For edge cases, I need the call to stay inside the same try so that exceptions are still caught exactly where they are today. Dropping the assignment does not change evaluation order, and the URL concatenation and request entity stay the same. I should make sure none of the removed names are read later in their enclosing methods. Given how repetitive the blocks are, a later line could quietly refer to ndata1, so I will check each method in full. The `localhost` string should be searched for as well, although it looks purely dead. After this the Ndata and Sendnotification imports are still used for the request entities and class literals, so no imports need to change.

Nothing else has to change. The endpoints' signatures and returned WebResponse objects stay identical. Other files only depend on this controller through its HTTP mappings, which remain as they are.

A test can pin down that behavior is preserved. I would mock RestTemplate and call one of the friend-request endpoints. The test should verify that postForObject is invoked with the addnotification/add URL and an Ndata request, and then with the sendnotification URL and a Sendnotification request. A second case should have the mock throw, and check that the endpoint still returns its normal response rather than propagating the exception. For getfriendsrelationship, a test should confirm that the status is true and that the relationship flag still comes from chkFriendsrequeststatus. Finally, a compile with warnings enabled should show no unused-local warnings for this file.